In the study collection list, deleting a saved material and then scrolling on to load more pages gives a wrong list. After the delete, the next pages either show some materials twice or skip some entirely. The server's list has shifted up by one, but the screen does not account for that. Once the user scrolls to the end ("没有更多数据"), every remaining material should appear exactly once, in order, with none repeated or missing.

Today, the load-more listener in StudyCollectionActivity picks the next page as mContentAdapter.getItemCount() / MAX_SIZE + 1, and the response is appended whole with addData. Two things go wrong after a delete. First, getItemCount probably counts more than the data rows, since the adapter also carries a load-more footer and an empty view. So it is not a reliable row count. Second, once a row is deleted, the server's list moves up. With 19 rows shown, the correct request is page 2, but that page now starts with 9 rows the user already sees. Appending the whole page duplicates them. Rounding up to page 3 instead would skip the one new row.

I will base the page on mContentAdapter.getData().size(), and when appending I will drop the first size % MAX_SIZE rows of the response, because those are already on screen. This works for any number of deletes within the loaded range, and it does nothing when the count is an exact multiple of MAX_SIZE. I clamp the offset with Math.min against the page size, so a short last page cannot break subList. The refresh branch stays as it is.

The test should open the collection, delete the first row, and keep scrolling to the end. It should then assert the adapter's data is exactly 资料100 through 资料119 in order, each appearing once.